The composable lambda classes in the home UI package are typed against a set of in-house function interfaces (Operation, ValueCallback, ActionCallback) and return a custom Done singleton. The rest of the runtime and the section functions are moving to the standard Kotlin function types and Unit. Until these holder classes follow, they don't line up with what their callers and callees expect. The checkout-fields holder, which forwards eight title/content pairs to the shipping/payment section, should speak the standard Kotlin function vocabulary like its sibling lambdas.

Right now CheckoutFieldsLambda implements Operation. It stores eight String titles and eight ValueCallback contents. Its invoke computes flags with ComposerUtils.updateChangedFlags, calls ProductDetailSections.shippingPaymentSection with the pairs interleaved in the same order, then returns Done.INSTANCE. The other lambda holders in this package are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. ShippingLambda, FieldLambda, PriceLambda, VariantLambda and ActionButtonContent2 all switch. That probably means shippingPaymentSection now takes Function1 content slots, and that the composer invokes this object as a Function2. Leaving this class on the old types would break at the call boundary.

The fix is a direct type substitution. The class implements Function2, the content fields and constructor parameters become Function1, and invoke returns Unit.INSTANCE. I'm keeping the field layout, constructor argument order, the trailing int, and the flag computation exactly as they are, so callers that construct this object only need their argument types updated. Wrapping the old ValueCallback in an adapter is an option I'm rejecting. Another file in this batch does use method-reference bridges where a callee's type differs, but here the goal is for the old interfaces to disappear rather than be bridged. I still need to confirm that shippingPaymentSection's parameters really are Function1 now. If they are some other type, a bridge like the ones in ActionButtonContent2 would be needed.

Every construction site of CheckoutFieldsLambda has to pass Function1 values, and I need to check those sites. A test should invoke the lambda with a composer. It should check that the sixteen arguments reach shippingPaymentSection in interleaved order and that the return value is Unit.INSTANCE.